On the drum recordings player, picking a recording from the list restarts the screen, but the old screen's player is never released, and next/previous probably do not step on from the picked row. Binding list rows also overwrites the shared selected title with whichever row was bound last. The skip spinner's choice may not reach the screen's own handling. Picking a row should leave one player running, stepping should follow the pick, and the skip choice should take effect.

Today the row click collapses the list, sets AppConstants.listExpanded to false, then calls finish() and startActivity(getIntent()). It never stops this screen's mediaPlayer and never records which row was chosen. The new instance therefore starts with the old player possibly still alive, and prev/next work from whatever currentIndex held before. Separately, onBindViewHolder writes AppConstants.selectedTitle on every bind, so that value tracks scrolling, not the user's pick. The spinner uses ColorSpinnerListener, a separate object. The activity implements an AdapterView listener, but a separate listener probably means its onItemSelected never runs, so the skip step would not update.

I will set currentIndex = position and release mediaPlayer just before finish(). This relies on currentIndex surviving into the new instance, probably as shared state, which still needs a look. Releasing rather than only pausing matters because the screen is being torn down. Any ticker or timer still touching the released player needs checking. I will drop the selectedTitle write from the bind. The spinner will use the shared SpinnerTextColorListener(this), which whitens the text and passes the choice on to the activity. AppConstants is imported from config now. The piano, piano-song and xylophone screens get the same treatment. A test should pin down three things: after picking a row only one player is active and next moves from the picked row; changing the spinner changes the skip step; scrolling the list leaves selectedTitle untouched.